On a phone whose default locale is Turkish, the goals kick-off reached from Past goals may fail to show the library's categories ("What do you want to focus on?", "Move more"). The library's question types contain a lowercase i, which Turkish capitalises as dotted İ. This needs a regression test so the kick-off keeps working for Turkish users.

The goals kick-off is reached by signing in, opening the Progress tab, tapping "Past goals", waiting for goalsMasterOnboardingFragment and tapping get-started. Once in, it should show "What do you want to focus on?" and a category such as "Move more". Question type strings like "single_select" contain an i. If that type is probably upper-cased or lower-cased with the default locale before being matched, under Turkish the i becomes İ, the match fails and the categories never appear. Existing tests run in the device's usual locale, so nothing catches this.

The test switches the default to tr-TR only around the get-started tap and the wait. It restores the saved locale in a finally block so other tests are not affected, and it sets Turkish after onboarding is reached so the earlier navigation taps still work. It should require both the heading and "Move more" to be shown. The import of java.util.Locale also has to be added. Any case conversion in the production code also still needs a look, probably switching to Locale.ROOT.